The auto-scrolling image galleries are split across two widget classes in the `widget.auto` package, `AutoViewPager` and `AutoScrollView`. Each detail screen and news header uses one or the other for the same job, so a fix or behaviour change to the carousel has to be made twice. The floor detail screen, and the other galleries, should all use one shared auto-scrolling pager widget.

FloorDetailActivity keeps its image carousel in the `imagePager` field, typed as `AutoViewPager`. It looks it up with `findViewById(R.id.floor_detail_imgs)` and casts the result to that type. It then sets its layout params to full width and a height of 11/16 of the screen width. The comment there says this ratio is shared with the pager's background and the scroll listener. Other screens (the second-hand and rent detail pages) use `AutoViewPager` the same way. The news adapters, the material detail page and the home fragment use `AutoScrollView` instead. I want every one of them on a single class, `AutoScrollViewPager`. In this file that means changing the import, the field type and the cast. Nothing else changes: the sizing line and the 11/16 ratio stay exactly as they are.

The cast only holds if the view in the layout XML is declared as `AutoScrollViewPager`. So the `floor_detail_imgs` layout, and the others, probably need their tags updated too. Otherwise I get a ClassCastException at runtime, not a compile error. The ButterKnife binding for RentDetailActivity names the class explicitly and must change with it. I still need to check that every method this activity calls on `imagePager` exists on the new class with the same meaning. The minimum check is that the floor detail screen inflates, shows its images at the 11/16 height, and auto-scrolls.